The push channel modules (Mob, Honor) still depend on the push core module's util package for logging tags, the token/alias cache, the registration latch and the channel flags. These helpers should come from the shared push util in the base library instead. That way the channel modules rely on one common storage and state layer, and stop reaching into core. Behaviour must stay the same.

Today MobPushClient gets AppLog and PushTokenCache from app.push.module.core.util. On a non-empty registrationId it writes the token under "mob_token" and reads the cached alias with readAlias. An empty alias is reported instead of being passed to MobPush.setAlias. Then, if a latch exists and bit 0x10000000 of channelFlags is set, it logs the countDown message. There is no once-only guard on that path, unlike Honor, which uses pendingCountDown. Every one of these touches the core cache, so I am pointing them at lib.base.module.push.util. That means AppLog from there, and PushPreferences with putString/getString, registerLatch and currentChannel in place of write/read, latch and channelFlags. PushReporter still comes from core. I'm not moving it now.

readAlias has no direct counterpart, so I read the "alias" key with a null default. I need to confirm that readAlias used that same key and default, or the alias would silently stop being found. The same goes for the "mob_token" and "honor_token" keys and the preferences file name. The 0x10000000 and 2 bit checks, null/empty handling and latch logging stay as they are. The Honor service, MobPushActivity and the other channel classes get the same import swap. A test should cover three things: a token written before the switch is still read after it, the alias is still applied or reported as before, and the countDown log fires only when the channel bit is set.